The prize texts on the results screens are tied to a heavy prize item type and to our own custom typeface span. The same `PrizeFormatter` name also covers both the per-level prize texts and the draw-date line. That makes the formatters awkward to reuse and test without the full model. I want them to work from a small prize-level value that carries only a label, a description, a winner count, a main-prize flag and an enabled flag. The two contracts should be separate, and bold text should use the platform typeface span. All visible output must stay exactly as it is.

Today `PrizeFormatter2` implements `PrizeFormatter` and overrides three methods that take `PrizeItem`: `getMainPrizeText`, `getPrizeAmount` and `formatWinnerMessage`. `getMainPrizeText` filters the list with `PrizeItem::isMainPrize`. If nothing remains, it logs a hint about the jackpot parameter and returns an empty string. Otherwise it takes the first match and picks `getMainPrizeRes()` when its count is above zero, or `getNoPrizeRes()` when it is not. It then inserts the label, or `getJackpotLabel()` when the label is null, wrapped in a bold `CustomTypefaceSpan`. `formatWinnerMessage` uses the first main prize's description or `getEmptyMessage()`. It appends the distance in bold accent colour when `d > 0.0d`, and the fallback string otherwise.

The problem is coupling. These methods only ever read label, description, count and the main-prize flag, yet they depend on the full `PrizeItem`. Meanwhile `PrizeDrawTextFormatter` extends this class and also implements `PrizeFormatter` for `formatDrawingText`. So the single name stands for two unrelated contracts. I want a plain `PrizeLevel` value holding exactly the fields these texts need, plus `enabled`. I also want a `PrizeTextProvider` interface with `getTitle`, `getMainPrizeText`, `formatWinnerMessage` and `getPrizeAmount`. `PrizeFormatter` is then left as just the drawing-line method. `PrizeFormatter2` switches to `PrizeTextProvider`, while `PrizeDrawTextFormatter` keeps implementing both.

I could have kept `PrizeItem` and only split the interfaces, but then every caller and test would still need to build the full item. A narrow value type is cheaper to construct and states what the texts actually read. For the span, I am replacing `CustomTypefaceSpan` with `android.text.style.TypefaceSpan` built from the loaded bold font. That removes our own span class. However, the `TypefaceSpan(Typeface)` constructor needs API 28, so the module's minimum SDK still needs a look. The sibling formatter also moves from `Preconditions` to `Intrinsics` for its null checks and string concatenation.

Behaviour has to stay identical. That covers the empty-filter case returning "", the strict `> 0` count test, the null-label fallback, the null-description fallback and the `d > 0.0d` branch. `PrizeLevel.getLabel()` returns `CharSequence`, so I need to confirm that `TextFormatter.addArg` accepts a `CharSequence` in the first argument position. Every place that builds `PrizeItem` lists for these formatters, or calls them through the old interface, has to convert to `PrizeLevel` and the new interface type. That probably includes a screen-level message source that hands out a formatter.

Tests should build `PrizeLevel` lists directly and pin down several cases. With no main prize, `getMainPrizeText` returns an empty string. A count of zero selects the no-prize resource. A null label yields the jackpot label, and that argument carries a bold `TypefaceSpan`. For `formatWinnerMessage`, a null description yields the empty message, a zero distance produces the fallback string, and a positive distance carries both the bold and foreground-colour spans. `getPrizeAmount` should return the count as text.